The screen for adding music devices still refers to several resources by bare integer literals: the "searching" toast text, the complete-button text view and the right-side layout in the pairing dialog, the room label in each dialog row, the failure icon, and the clickable view on each device row. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resource IDs are reassigned. Every such reference should use the named resource constant, so the screen keeps working and stays readable whenever resources change.

Right now `AddMusicAc` mixes named references like `R.id.title_tv`, `R.id.device_rcy` and `R.string.complete` with raw numbers. These are `getString(2131821500)` in the search branch, `findViewById(2131296558)` and `findViewById(2131296554)` in the pairing dialog, `holder.getView(2131296629)` for the room text, `Glide...load(2131230894)` for the failure state, and `holder.getView(2131296526)` for the edit click. Nothing ties those integers to actual resources. Once IDs are regenerated, the lookups can return null or the wrong view, or show the wrong string or image. Nothing catches this at build time. The fix is to replace each literal with its symbolic constant: `R.string.searching_device`, `R.id.right_tv_2`, `R.id.right_lt`, `R.id.room_tv_2`, `R.drawable.drawable_add_music_ac_ae` and `R.id.view_10e`. The same cleanup is going on in other screens like `PhoneInvitationFg`, `AddExecuteAc` and `DeviceConfigAc`, so this keeps the code consistent.

Some of these names, like `right_tv_2`, `room_tv_2` and `view_10e`, probably have to exist as declared IDs in `dialog_add_scene` and the row layouts. The drawable has to exist too. Any that are missing need to be declared in the resource files alongside this change, or it won't compile. I also need to check which `R` this class imports. Some sibling classes imported `com.luck.picture.lib.R`, and that has to be the app's `com.priralia.onlink.R` for these names to resolve. Behaviour should not change. The comment that `position` is captured at bind time still holds, and I'm not touching that logic.

A test should check a few things. Opening the pairing dialog should find non-null views for the complete button, the right layout and each row's room label. The failure branch should load the expected icon. Tapping a device row should open the edit dialog for that position. Pressing search while `canSearch` is true should show the searching-device string.